The overrides of getChannelsNumbersOfStatisticsByControllerMode across the controller helpers name their parameters inconsistently. In YewelinkRelayHelper they are called controlParam, channelNumber and controllerParameters, and other helpers use different names again. These names mislead readers about what each argument holds. I want every helper to use the same meaningful names: controllerMode, firmwareVersion and params. Behaviour must not change.

In YewelinkRelayHelper the override takes (int controlParam, int channelNumber, Collection<ControllersParameter> controllerParameters). The first int is the mode parameter value. The body passes it through ControllersParametersHelper.getModeByte and getModeCode, and also to ModeSensorHelper.isSecondChannelBySensorTypeByValueOfModeParam and isThirdChannelBySensorTypeByValueOfModeParam to decide whether CH_NUMB_IN_SENSOR2 and CH_NUMB_IN_SENSOR3 are included. The name channelNumber for the second int is wrong, since nothing in the method treats it as a channel. In the sibling helpers the same slot is called totalVoltage, paramNumb, controllerId, protocolProtocolVersion or firmwareVersion (SonoffMiniHelper). That last name is probably what the base method means, so I'm using controllerMode, firmwareVersion and params in every helper.

Renaming is the whole change. Because Java binds overrides by signature and not by parameter names, callers and the base class need no edits. I only have to update the uses of the first parameter inside the method: the getModeByte call and the two ModeSensorHelper checks. In the part of this method I'm changing, the second and third parameters are not read, so nothing else in the body moves. I still need to check the remainder of the method and every other helper that overrides it, so no old name is left behind and no local variable clashes with the new names. No new test is needed beyond what already exists. Any test should confirm that the returned channel sets are the same as before for relay, regulator and sensor modes, including sensor types with and without second and third channels.